In the loop that builds the chart series from each day's body data, ten QueryData objects are created per iteration under the names data and data1 through data9. Nothing in those names says which metric each one holds. A reader has to match each one to the list it is added to, and that makes mistakes easy when editing. Each local should be named after the metric it holds (fat, water, muscle and so on). This is a readability cleanup only. The plotted values, label texts, bottom text, colours and list order must all stay exactly as they are.

Right now each pass of the loop parses every metric string from sportData with Double.parseDouble and truncates it to an int for plotting. It then builds a QueryData from that value and adds it to the matching list: fats, waters, mescles, offalfats, skinfats, bones, bodyages, bmis, weights, metabolisms. The ten builders are called data, data1, data2 … data9. The numeric suffix only tells the order they appear in. So to find out that data5 is bone or data9 is metabolism, I have to read down to the add call. It would be easy to slip while copying a block and set the wrong colour or put an object into the wrong list, and the generic names would hide it.

The fix is to rename each local after its metric: fatData, waterData, muscleData, offalfatData, skinfatData, boneData, bodyAgeData, bmiData, weightData, metabolismData. Each block already has a pair of locals named for the metric, such as fatDou and fat or boneDou and bone. The new names fit next to those and make every block read as a whole.

I could instead pull the repeated block into a helper that takes the string, the label, the colour and the target list. The code hints at that, since all ten blocks share the same shape. But two of them differ on purpose. Body age and metabolism set their data text to the truncated int plus an empty string. The other eight pass the original string, and the existing comments spell this difference out. A helper would need a flag or a second overload to keep that split, which changes the structure more than a naming cleanup should. I'm keeping the edit to pure renames so the behaviour cannot move.

Some things must stay exactly the same. For each metric that is the setData value, the setDataText source (original string or truncated int), strs[i] as the bottom text, the colour hex, and the list it lands in. The order of the adds within the loop doesn't matter for the output, because each goes to its own list. But the order in which the lists are later added to the series has to keep matching the labels from getExerciseType. That code is below this block and I'm not touching it. I'm also leaving the existing local mescle and the list name mescles as they are. Renaming the list would reach beyond this loop, and I'd need to check every other use first. The new name muscleData sits beside the old mescle without conflict. Every new name is declared inside the loop body, so it can't clash with anything outside the method. I'll still check the rest of the method for an existing field or local with the same name.

Nothing else should need to change. The names are local to the loop and no other file refers to them. Still, I'll do a quick search for stray uses of data1 through data9 in the surrounding method in case a later line reads one.

Since behaviour is meant to be unchanged, a test should check the output and not the structure. Feed in a record with fractional values, for example a fat of "23.8" and a metabolism of "1520.6". Then assert that each of the ten lists gets one entry per record, with the truncated int as data and the expected data text: "23.8" for fat, "1520" for metabolism and body age. Also check the bottom text and colour. Running that against the current code and again after the renames would show that nothing moved.